The bottom menu on the home screen sometimes stays empty. The view model requests the menu during init, and that request can finish before the screen calls the accessor. When that happens the result is dropped. The menu should always reach the screen.

Today bottomMenuStateResult starts as null and only gets created when the matching accessor is called. The comment above the fields says the safe-call postValue skips any result that arrives while the field is still null. The comment does not say that init requests the menu. That means a fast response can land before the activity ever touches the accessor, and the posted list goes nowhere. I could change the order in init, or make the activity subscribe sooner. Both would still race with the network. Creating the MutableLiveData when it is declared removes the window entirely. LiveData keeps the last posted value, so an observer that attaches late still gets it.

The accessor probably assigns a fresh MutableLiveData when the field is null. It needs a look so it returns the existing instance and does not replace it, or the early value would be lost again. I keep the other two fields lazy, since the task only says init requests the menu. A test should let the menu request complete before anything observes it, then check that the observer still receives the list.